The generated value and sequence wrapper classes are full of casts that do nothing, such as `(int) mDiscr`, `(String)` on string literals and `(Object)` on values that are already Objects. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SimpleValue_J03_i, each union getter such as getdiscr, getBool, getInteger, getReal, getString and getTimeString returns its backing field through a cast to the type the field probably already has. The related wrappers do the same thing in other spots. The `_s11n_set*` setters cast a parameter to its own declared type. getCipTypeName casts a string literal to String. ValueDict_J03_i casts map values to Object. AsmModelSet_L05_i casts a String key to String before calling map get, put and remove. None of these casts converts or narrows anything, so they are noise. They look like leftovers from a code template.

I'm only stripping casts that are identity casts. Casts that really narrow stay, like `(Integer) mIndexMap.get(...)`, `(ValueDict_J03Entry_i)` on array elements, `(Map.Entry)` and `(String) mapentry.getKey()`, because the raw collections return Object. For the getters, I still need to confirm that each field's declared type matches its return type exactly. If one field were wider, for example a long mDiscr, removing its cast would break compilation. The union-member guards stay as they are. A build and the existing serialization round-trip tests should be enough to show nothing changed. No new test is needed beyond checking that the getters return the same values.